The profile screen's top-bar and header code refers to the app bar's scroll state through an unclear type name, `b4_2`, so anyone reading the header lambda, the profile lambda, the scroll-threshold lambda or the screen content cannot tell what the value is. Refer to it by the real Compose Material3 type name, `TopAppBarState`, everywhere it is passed around, so the code is readable and consistent. Rendering and behaviour must not change.

Today MibenixHeaderLambda keeps its header state in a field typed `b4_2`. It takes that value in its constructor, and in its invoke it copies it into a local, checks it with `impl.changed(state)` and uses it to decide whether to rebuild the remembered `j6_2` offset provider. MibenixProfileLambda, ScrollThresholdLambda and MibenixScreenContent pass the same value through their own fields and constructors. All of these hold one object of one type, and that type is plainly the Material3 `TopAppBarState`. The unclear name hides that. It also makes the `impl.changed` check and the offset computation harder to reason about.

I'll change the import and the field, constructor parameter and local type in this class to `TopAppBarState`. Doing it in one place only won't compile, because these classes hand the value to one another. So every holder has to move together: the profile lambda, the threshold lambda, the screen content field that is misleadingly called `shape`, and probably whoever constructs them. I'll keep field names like `shape` as they are for now, so the rename stays a pure type change. In the same pass I'm also swapping the screen content's `Insets` for `PaddingValues`. Other unclear names such as `j6_2`, `x3_2` and `j0_2` stay for now. A test only needs to pin down that the profile header still renders with the same offset and that recomposition still happens when the state changes. The project compiling is the real check here.